In the knapping screen, a mouse position just left of or just above the grid, by less than one pixel, is still read as the first column or row. Clicks there shape a cell that the cursor isn't over. Such positions should count as outside the grid.

Right now cellIndexAt subtracts the grid origin from the double mouse coordinates and casts the result straight to int. That cast truncates toward zero. An offset like -0.5 becomes 0, slips past the negative check, and maps to column or row 0. The existing comment even describes this. Because the screen takes double coordinates, fractional offsets can actually happen, so the edge cell claims a sliver of space outside the grid. The fix is to floor before casting. Then any negative fraction becomes -1, and the existing localX < 0 || localY < 0 rejection catches it.

I'm keeping that negative check ahead of the division. Integer division also truncates toward zero, so clamping after dividing would reintroduce the same bug. Positive coordinates behave exactly as before. The pottery screen has an identical cellIndexAt and gets the same change. A test should pin down that an offset of -0.5 on either axis gives -1, that 0.0 gives cell 0, and that interior fractional positions still map to the expected cell.